When nothing has been chosen yet, for example on a fresh launch, pressing Play on the player screen should start the first track in the playlist. It should not leave the player idle. That way a user can start listening with a single tap.

Right now the ACTION_PLAY branch in onStartCommand passes EXTRA_TRACK_INDEX straight to processPlay, with -1 as the default. The plain play button probably sends no index. Before any track has been chosen, the playlist's current index is also negative, so processPlay gets -1 with nothing to resume. I still need to check how processPlay treats a negative index, but the play button evidently doesn't start anything in that state.

I'll keep the fix at the intent boundary. The index becomes 0 only when none was given and the playlist exists with getCurrentIndex() below zero. A play after pause still resumes the current track, and an explicit index still wins. If playlist is null, nothing changes. An empty playlist with index 0 is an edge case, and I should check how processPlay handles it. The test launches the activity, clicks the play button, runs the services, and checks that the current index is 0 and the state is Playing.